The export dialog's output pane is built in a local variable named `importPanel`, apparently left over from the import dialog. Both dialogs also pass a bare literal `1` as the button panel's size constraint. Readers have to guess what both of these mean. The code should say plainly what it does, with no change in behaviour.

In `ExportDialog.createExportPane` the panel that holds the "Output (Directory on Router's Host)" border, the " Directory: " label and `directoryField` is called `importPanel`. That is misleading in an export dialog. I am renaming it to `exportPanel` everywhere in that method: the declaration, the border, the `BoxLayout` target, both `add` calls and the return. The title text, the tooltip, the default "./" and the X_AXIS layout stay exactly as they are. Nothing outside the method touches the local, so no other code is affected.

In `createButtonPanel` the call `setSizeConstraint(1)` hides its meaning. `ButtonPanel` has a named constant for this, `NO_LESS_THAN`, and I am switching to it. I need to confirm that constant really equals 1, or the button sizing would quietly change. `ImportDialog.createButtonPanel` has the same literal, so I am updating it too to keep the two dialogs consistent. There is no behaviour change to test. A check that the dialogs still build and lay out the same is enough.